The generated Moshi adapters for our payment-card and location DTOs, including the one for the 3DS registration data object with its single required "link" field, route every null check, empty-set lookup and JSON error through helpers with short, unclear names such as k_2, p0_2 and c_2. Nobody reading or debugging these adapters can tell what those calls do without hunting them down. I want the adapters to call the standard Kotlin and Moshi utilities by their real names. Parsing behaviour, error messages and toString output should stay exactly as they are.

The adapter does one simple job. Its constructor checks that the Moshi instance is not null, builds a JsonReader.Options for "link", and asks Moshi for a String adapter with no qualifier annotations. fromJson loops over the object, skipping any name not in the options, and reads "link" through the String adapter. It throws an "unexpected null" error if the value is JSON null and a "missing property" error if the key never appears. Every one of those steps goes through k_2.f, k_2.e, p0_2.d, c_2.x or c_2.o. From how they are called, k_2.f probably checks a parameter for null, k_2.e checks an expression result, p0_2.d supplies the empty annotation set, and c_2.x and c_2.o probably build the two JsonDataException kinds. Nothing in the names says so, though, and that is the whole problem.

My fix is to call the real APIs directly. Parameter checks become Intrinsics.checkNotNullParameter and result checks become Intrinsics.checkNotNullExpressionValue. The empty set becomes SetsKt.emptySet(), and the two errors become Util.unexpectedNull and Util.missingProperty from Moshi's internal package. I pass the same arguments in the same order, and I keep every message string exactly as it is, including the quoted source text with its ellipsis character. The checks and exceptions then read the same as before, just under recognisable names. I could wrap the calls in local helpers of our own, but that would only swap one set of indirections for another when the libraries already have well-known names.

One thing I weigh is that Util lives in com.squareup.moshi.internal. That is the package Moshi's own codegen relies on, so depending on it from generated-style adapters is normal, but a Moshi upgrade could move it. I also need the Kotlin stdlib on the classpath for Intrinsics and SetsKt. It probably already is, since the DTOs look Kotlin-shaped, but I should confirm the dependency. The local emptySet variable is typed Set<? extends Annotation>, and the generic emptySet() result assigns to it without a cast.

The same substitution has to happen in every adapter that imports these helpers, not just this one. That covers the register-error DTO and its nested DataDto, the virtual-address location adapter, and others beyond those. In the error adapters, integer fields go through Integer.TYPE, and the "data_" versus "data" naming shows up in the unexpectedNull message. Both must survive untouched. Once nothing references the old helper classes, I should check whether they are used anywhere else before considering them removable. Leaving an import of ec.p0_2 or k8.c_2 in any file would keep the opaque dependency alive.

Edge cases deserve attention even though the logic does not move. An unknown key must still be skipped by name and value. A JSON null for "link" must still fail immediately with the unexpectedNull error naming "link" for both the property and the JSON key. An object without "link" must fail after endObject with missingProperty. toJson still writes nothing for a null value and leaves null handling to nullSafe(). The toString text, built with a StringBuilder around "PaymentCards3DSRegistrationResponseDto.PaymentCards3DSRegistrationResponseDataDto", must not change.

Tests should pin down each of those paths for this adapter. A valid object with extra keys should round-trip, and a null link and a missing link should each raise JsonDataException with the expected message. toString should also be checked. Passing a null Moshi or a null reader should still throw, now from the Intrinsics checks. Similar cases for the error DTO adapters, covering the int code and the nested data object, would confirm the wider substitution kept behaviour intact.